The Robolectric screen tests (chat, Escoba, Cinquillo, Brisca and others) each repeat the same fixture. They start the server, create the users ana and berta, create and confirm a game, log ana in, and keep their own ME/RIVAL/GAME ids. Some tests also borrow helpers such as shown, tap and until from EscobaActivityTest. This duplication makes the tests brittle and noisy. Every screen test should set up a game between the same two players in one shared way, with the common ids and helpers living in one place rather than copied or cross-imported between test classes.

In ChatActivityTest, setUp starts the server through AppHost and creates ana and berta with users/create. It creates a type 1, 11-point game and confirms it as RIVAL. It then stores ana's UserModel in AppData. The class also declares its own ME = 1, RIVAL = 2, GAME = 3 and a private game(viewer) helper that calls games/getone. The Escoba and Cinquillo tests carry the same block almost line for line, differing only in game type, points and the GameServer.random seed. The ids only line up because every test creates the users and the game in the same order.

I move all of this into AppHost, which already hosts startServer and call, so it can own the fixture. It gets a newGame(type, points, seed) that also seeds the random, the ME/RIVAL/GAME constants, game(viewer), and the UI helpers. The chat test then calls newGame(1, 11, 1) and static-imports the rest. I considered a shared base test class instead, but static imports keep the classes independent and match the existing use of AppHost as a utility. The chat test never seeded the random before; passing seed 1 is harmless for it.

The other screen tests must change at the same time. EscobaActivityTest loses the helpers others imported from it. notifyMove now takes the game type, and the round-acceptance sequence in Cinquillo and Escoba becomes a shared helper. The existing assertions should keep passing unchanged. That pins down that the chat's myChat lookup and game(ME) still resolve to game 3 with ana logged in.